ConfigCache locks on the confTimestamp field while it also reassigns that field to a new Calendar inside the locked block. A thread that refreshes the timestamp and a thread that checks whether the cache is still valid can end up holding different locks. They then read and write the timestamp without mutual exclusion. Timestamp access needs to be properly serialized so that the validity checks stay consistent.

Today both fillDniOuCos and cacheStillValid do synchronized (confTimestamp). Inside the fillDniOuCos block, confTimestamp is replaced with Calendar.getInstance() and then adjusted. After that assignment, any thread that arrives locks the new Calendar object, while the refreshing thread still holds the monitor of the old one. So cacheStillValid can run before(confTimestamp) on a Calendar that is still being modified, with no exclusion at all. Locking on a mutable, reassigned field defeats the lock.

The fix is a dedicated private final Object used only as the monitor, with both blocks synchronized on it. I prefer this to making the field volatile or building the Calendar locally first. A final lock object is the standard cure, and it keeps the existing block structure intact. confTimestamp is protected, so other code in the project may touch it outside these blocks, and that still needs a look. A test should have one thread hammer fillDniOuCos while another thread calls cacheStillValid, and check that no inconsistent or partially adjusted timestamp is ever observed.